The detail-screen tests reach past the interface: they call the activity's click handlers directly or click buttons by their resource id. A broken layout binding or a renamed label would go unnoticed. The tests should press the buttons by the text a user actually sees.

Today the server-detail test triggers navigation by calling server.OnclickVoyVotar(null) and server.OnclickVoyMapa(null) directly. The map test clicks mapa.findViewById(R.id.btnVoyMapaWeb). Calling the handler methods skips the layout entirely, so a button with no onClick wired, or one that is hidden or relabelled, still passes. Looking up by id is better, but it still does not check what the user reads. The shared base class is gaining a pulsar(Activity, String) helper for this. It finds views through the decor view's findViewsWithText and clicks the first match. I'll use it with "Votar", "Ver Mapa" and "Ver Mapa Web".

One edge case is that text matching is probably a substring match, ignoring case. "Ver Mapa" could then also match "Ver Mapa Web" if both labels sit on one screen. I need to check that the server screen has no such button. The helper takes the first match, so an ambiguous label could click the wrong view. The assertions on the intent that opens next (the vote URL's data string, the "ip" extra, the playrust map URL) should pin down that the right button fired. Everything else in these tests stays the same.